The album details screen crashes when the album song list or the video ad finishes loading after the user has already left the screen. Late async results should be dropped quietly when the screen is no longer attached, so navigating away mid-load never crashes the app.

AlbumDetailsFragment implements callbacks for AlbumSongsListApi and a video-ad API. Both onAlbumSongListSuccess and onVideoAdSuccess touch views right away: they hide progressbar, show ry_ad_albumdetail and iv_adbanner, and call Glide.with(getLifecycleActivity()). These responses arrive asynchronously. If the fragment has been detached in the meantime, getLifecycleActivity() probably returns null, so the Glide call and any other activity-dependent work in these handlers fail. That is the crash.

The simplest fix is an early return at the top of each success callback when getLifecycleActivity() is null. Cancelling the requests in onDestroyView would be cleaner, but it means changing the API classes, and I'd rather keep this to one file. The error callbacks and any other listener methods still need a look for the same pattern. A test should finish each API call after the fragment has been removed and check that nothing throws.